In the key popup, a cell whose weight is not 1 gets the same hit bound as every other cell. A wider cell's touch area therefore does not match its drawn width, and touches near its edge pick a neighbouring key. The bounds should follow each cell's weighted width.

Right now each popup cell's right bound in keyBounds is computed as originX plus (i+1) times keyWidth, divided by GraphicsUtils.screenWidth. Each cell's frame is laid out through its layout params, probably weighted by the key's weight. The bound ignores that weight. With weights 1, 1 and 1.5 the third cell draws wider than keyWidth, but its bound still sits at 0.3 instead of 0.35. This shifts every hit boundary after any weighted cell.

I'll make the bounds cumulative. The first cell starts from originX as a fraction of screenWidth, and each later bound adds keyWidth times keys[i].weight over screenWidth to the previous one. A closed form would need the sum of weights so far, and the running value already holds that. When every weight is 1 the result equals the old formula, so uniform popups don't change. I'll also update the comment's worked example. A test should pin a popup with one weight of 1.5, checking that a touch inside its extra width selects it and the next bound lands at 0.35. The test should also check that all-1 weights still give 0.1, 0.2 and 0.3.